When a connection store is removed, its cached database node is dropped, but the node keeps listening for connection events. It may also be mid-iteration over its child connections in a background ping refresh while those children change. Removed nodes should stop reacting to connection events, and the ping refresh should not break when the child list changes.

Today `removeConnectionStore` looks up the `Databases` node in `StoreCache`, calls `uncache`, and stops there. The node was presumably registered with `Connections` as a `ConnectionListener` somewhere. If so, the orphaned instance keeps getting connection callbacks after it leaves the cache. A later `findOrCreateConnectionStore` then builds a fresh node, so two nodes react to the same events, and the old one is never released. The fix is to call `Connections.getInstance().removeConnectionListener(databases)` right after uncaching, inside the existing null check. I still need to confirm the registration is with `Connections` and uses this same instance.

Separately, the `RaptorTask` ping refresh iterates `_children` directly on a background thread. Any concurrent add or remove of children can throw a ConcurrentModificationException. I copy `_children` into a snapshot list while holding the `Databases.this` monitor, then call `refreshPingTime` on the Oracle connections in the copy outside the lock. That avoids holding the lock during slow per-connection work. It only helps if the code that mutates `_children` also synchronizes on this instance, which I still need to check.

A test should verify that a removed store no longer receives connection events. It should also verify that the refresh completes while children are being modified.